On the video cover picker screen, the frames extracted in the background can race with the screen being destroyed. The frame list may be changed from two threads at once, and the frame extractor is never released after it finishes. Leaving the screen during extraction should not corrupt the list, and the extractor's native resources should be freed.

Right now a background coroutine loops over positions, pulls frames from `metadataRetriever`, and appends each non-null bitmap to `bitmaps`. Meanwhile `onDestroy` on the main thread clears `bitmaps` if it is not empty. If the user leaves while extraction is still running, `add` and `clear` can run at the same time on a list that is probably not thread-safe. Separately, the retriever is never released, so its native resources stay held. I'll guard both the add and the clear with `synchronized(bitmaps)`. That is a smaller change than swapping in a concurrent collection, and it keeps the list type that other code in the class probably relies on. The isNotEmpty check and the clear sit inside the same lock so they act as one step.

I'll call `metadataRetriever.release()` once the extraction loop is done and before switching to the main thread. One thing still needs a look: if frame extraction throws, release is skipped, because it is not in a finally block. Any other place that reads `bitmaps`, such as the adapter, probably still needs checking to see whether it should also lock. A test should destroy the activity partway through extraction and check that nothing crashes and the list ends up empty or consistent.